The alarm receiver and its helper methods work, but the code is cluttered and raises compiler and lint warnings. Several methods end in a bare return that does nothing. The activity class loaded from the notification extras is held in a raw Class and then copied into a second variable for no reason. Variables are declared as null and assigned on the next line. I want this tidied up with no change in behaviour: the same notifications, the same clipboard handling and the same cpuinfo and Play Store logic, but easier to read and with no raw-type warnings.

This is a readability and warning cleanup, so my main rule is that nothing observable changes. Today the receiver loads an activity class by name from the notification extras into a variable `c` of raw type `Class`. It then copies it into `final Class<?> cc` and uses `cc` when it builds the tap intent for `PendingIntent.getActivity`. Elsewhere, the cancel method and both clipboard runnables end with a bare `return;` as their last statement. The cpuinfo reader, the Play Store lookup and the clipboard code each declare a local on one line, sometimes set to null, and assign it on the next.

The raw `Class` is what triggers the rawtypes warning. The `cc` copy looks like the usual workaround for capturing a variable in an anonymous class, but `contentIntent` is built directly in `onReceive` and not inside a Runnable, so nothing captures it. I can declare `c` as `Class<?>` and pass it straight to `new Intent(context, c)`. `Intent(Context, Class<?>)` accepts it, and the resulting intent is identical. The catch branch returns early when the class cannot be loaded, so `c` is always definitely assigned at the point of use, and the compiler already relies on that for `cc`.

The trailing returns go away because they sit at the end of void methods and `run()` bodies, where control falls off anyway. Removing them changes no control flow. The blank line before each one in the runnables can go too.

For the split declarations, I merge each into one initialised declaration: `ProcessBuilder cmd`, `Process process`, `ApplicationInfo ai` and the `ClipboardManager clipboard` in both runnables. The removed initial null for `process` and `ai` was overwritten before any read, so it never mattered. Their assignment calls sit inside the same try blocks, and if they throw, the variable was never read afterwards anyway. Exception handling stays exactly as it is. I am deliberately not touching the `null == cmd` and `null == process` log checks, the `Math.random()` id, the deprecated `setLatestEventInfo` call or anything else whose behaviour someone could depend on. Those would be real changes and belong in their own work.

I considered going further, for example making `c` final or pulling the clipboard lookup into a shared helper since both runnables repeat it. A helper would touch two call paths for little gain, and `final` adds nothing once no inner class captures the variable. I want each edit small enough that a reviewer can confirm at a glance that behaviour is preserved.

Nothing outside this file should need to change, because no signatures, names or extras keys move. It is worth a quick check that no other code relies on the raw type through reflection, though that is unlikely. For verification there is probably little automated coverage of a BroadcastReceiver like this. What matters is that the class still compiles without the rawtypes warning. A firing alarm should still post a notification whose tap opens the class named in the extras, and should post nothing when that class cannot be loaded. Copying to and reading from the clipboard should still reach Unity as before. The cpuinfo reader and the Play Store launch should behave the same as they do now.